Handler message codes and activity result/request codes are written as bare numbers across the app, for example 300–303 in the home recommendation loader and 3001, 3006, 3007, 3009 and 1010 elsewhere. The sender and the receiver of each code have to agree by coincidence, and nothing connects them. Every code should be defined once, under a meaningful shared name that both sides refer to, with the app's behaviour left unchanged.

HomeRecommendRunnable sends two messages to HomeActivity's eventHandler. The first carries the page format: 300 with a RecommendPageFormat when "page_format" is present, otherwise 301. The second carries the data: 302 with the page number in arg1 and a HomeDataModel when "result-code" is "0", otherwise 303. HomeActivity switches on those same literals. If either side changes a value, or two features pick the same number, the compiler says nothing. Other code has the same problem with 1xx, 22x and 3xxx codes.

I will put named constants in com.ralrebex.tv.util.Constants and use them on both sides: MSG_HANDLER_SUCCESS/FAILURE_RECOMMEND_LAYOUT and MSG_HANDLER_SUCCESS/FAILURE_RECOMMEND_SPORT_EVENT. Because HomeActivity uses them as switch labels, they must be compile-time static final ints. The numeric values must stay exactly as they are, because any code still sending a literal would otherwise stop matching. The same treatment applies to the login and bind result codes, the column result code, the account result code, the action request code and the home handler cases. I will search the whole project for remaining literals. A test should check that each constant keeps its old value, and that a successful and a failed response still reach the 300/302 and 301/303 branches.